In the Facebook friends dialog's setup, the main view is fetched into a throwaway local called fbView and then copied into the mainView field. The extra variable adds noise and makes the setup harder to read. The main view should be assigned directly, with no change in behaviour.

Right now the setup in FacebookFriendsView finds R.id.mainFBView in viewFriendView and casts it to RelativeLayout. It stores that in a local fbView and then assigns fbView to the mainView field on the next line. Nothing else in the lines I am touching reads fbView, so it looks like a leftover indirection. I still need to check the rest of the method to make sure fbView is not used further down. If it is, those uses should switch to mainView.

I'll assign the cast result straight to mainView and drop the local. That keeps the same findViewById call and the same cast, so the view hierarchy and types stay as they are. The neighbouring fields, blockingLayer, fbListView, allfbListView and btnInvite, are already assigned directly, so this matches their style. No test should change. Opening the dialog should still give a non-null mainView pointing at the same layout, and a quick manual launch would confirm it.